The collision check between the player's circle and an enemy has redundant casts cluttering the arithmetic for the hit box edges. Please tidy those expressions so they are easier to read, without changing which positions count as a hit.

The collision block builds a square around the enemy centre (eneX, eneY). Each half-width is eneR times three quarters, and every copy casts the literal 3 to float. It then reports a hit when myX and myY fall inside that square. The comparisons use >= and <=, so the edges count. The cast only matters if eneR is an integer. I believe eneR is probably a float, like the coordinates from getCy(). In that case eneR * 3 is already a float and the cast is noise. I could write 0.75f instead, but keeping eneR * 3 / 4 reads closer to "three quarters of the radius" and changes less.

The risk is integer division. If eneR were an int, eneR * 3 / 4 would truncate and shrink the hit box. So before dropping the cast, I still need to check how eneR is declared and what its getter returns. A test should place the player exactly on eneX + eneR * 3 / 4 and just past it, and confirm the hit result is the same as before.